Several pages reach their parent domains and caches through hand-written downcasts. In the project sharing page, the current user's profile and the group list are read by casting the project domain's parent to a user domain, and the project creation and group editing pages do the same. A domain tree shaped any other way only fails at runtime with a ClassCastException. The parent and cache relationships should be checked at compile time, and the pages should read them without casts.

Today the sharing page casts `domain.parent()` to `UserDomain` in four places. Three build a notification and copy the author's first and last name from `profileAdapter.branch`, and one takes `allGroupsCache.data.array.entrySet()` for the group picker in `addGroupDialog`. The compiler knows the parent only as a generic domain, so each call site guesses the parent's type. The comment above the first use says this openly: any other parent throws ClassCastException. `CreateProject` casts the grandparent to `UserDomain` and the parent to `ProjectDomain`. `EditGroup` casts `mCache` to `UserDomain.GroupCache` and `domain` to `UserDomain`.

The cause is that the domain base classes don't record the type of their parent, so `parent()` returns an untyped domain everywhere. Keeping the casts and guarding each one with instanceof would only turn one runtime failure into another. Carrying the parent type on the domain classes lets `domain.parent()` on a `ProjectDomain` return a `UserDomain` directly. The page's existing `ProListPage` type arguments then pin down `domain` and `mCache`. That change lives in the domain classes and the page base, which need a look alongside this file. After it, every one of these call sites simply drops its cast.

Behaviour should not change: the same profile branch and the same groups cache are read. A test should check that a share notification carries the author names from the parent user's profile. It should also check that the group dialog lists the cached groups sorted as before. A mismatched hierarchy should now fail to compile instead.